This file imports DispatcherProvider from the bare `dispatchers` package and CategoriesRepository from `categoryrepository`. The rest of the project refers to these types from their shared module packages. Point this file at those same homes so it builds against the module layout everyone else uses.

The file pulls `DispatcherProvider` from `dispatchers` and `CategoriesRepository` from `categoryrepository`. The new dependency interfaces for splash, booking filter, vas and address picker all import `by.zalrezo.core.common.coroutines.DispatcherProvider`. The limits purchase view model imports `by.zalrezo.category.interactor.CategoriesRepository`. So the canonical packages are those, and this file is lagging behind.

A typealias in the old packages would keep things compiling, but that keeps two names for one type. The straightforward fix is to swap the two imports. The types' simple names stay the same, so usages in the body probably need no edits. I still need to check that the old packages really go away or are unused elsewhere. I also need to confirm that members this file relies on, such as the dispatcher properties, match on the canonical types. There's no behaviour to test, so a successful compile of this module is the check.